The generic composite used as the content area of dialogs, button rows and the main window's menu area carries an opaque name, O0o002C232177. That makes the dialog code hard to read and to extend. It should have a plain, descriptive name everywhere it is used.

Right now every dialog subclass of O0o002C232556 overrides o0o002C239AFF with an O0o002C232177 parameter. Each one builds its button row by constructing another O0o002C232177, which is then laid out with o0o002C239B0F or given its own grid. The base dialog, WheelMacroPanel and MainWindow's menuArea also use that type. The class is simply a plain composite, so the name hides its role. I'm renaming it to Container in the o0o002C239BAF package. A wrapper or subclass would leave two names for one thing, so a straight rename is cleaner. It has to reach every import, field, parameter and constructor call at once, because the abstract signature in O0o002C232556 must match every override.

In this file that means the import, the override's parameter, and the buttons composite created before o0o002C239AF5. Behaviour must stay the same: the same SWT.NONE style, the same layout data, the same margins. Other users of the class in the project still need a look so none keep the old name. A compile of the whole project is the real test. A quick check that dialogs still open with their OK and Cancel row would confirm it.